The two dialog handlers in the Less form that ask the user to choose between options (the bodies that receive a dialog text and call the dialog component, one taking $TextForDialog and the other textForDialog) name the component method through a symbol of their own. That symbol is built separately from the one the rest of the form uses for the same method. The form should refer to the method through one shared symbol, so every place that shows this choose dialog stays consistent. It also drops a redundant static field and its setup from the literal table.

Right now both handlers build an argument list: the dialog text first, then three global lookups (Lit41, Lit42, Lit23) and Boolean.FALSE chained on. They pass it to runtime.callComponentMethod on the component Lit4098. For the method name they pass Lit7201. The block of statics for the 7000 range declares Lit7201 as a SimpleSymbol, and $literals7000 sets it by creating a new SimpleSymbol for "ShowChooseDialog" and calling readResolve. The type signatures passed alongside are Lit7202 and Lit7205, which differ between the two handlers.

The need is duplication. My understanding is that the form already has a symbol for this method, Lit6005, used by other calls to the same component method. Giving these two handlers their own symbol means two literals stand for one method name, and anyone changing how the choose dialog is invoked has to find both. I still need to confirm that Lit6005 really is set to the "ShowChooseDialog" symbol in its own literal initialiser, and that it is set before these handlers can run. If it names something else, this swap would quietly call the wrong method.

The other way to fix this is to leave Lit7201 in place and point the older callers at it. I prefer Lit6005 because the earlier literal is probably the one most of the form already uses, so fewer call sites move. The fix is to pass Lit6005 as the method name in both handlers, delete the assignment of Lit7201 in $literals7000, and remove Lit7201 from the static SimpleSymbol declaration, leaving Lit7032, Lit7033, Lit7080, Lit7087, Lit7171, Lit7173, Lit7196 and Lit7219. Lit7202 and Lit7205 stay as they are, and so do the surrounding list-building lines such as Lit7200 and Lit7202's chain4. Before deleting the field I have to search the file for any other reference to Lit7201, because a leftover use would not compile once the declaration is gone. Nothing else should change.

Edge cases are few, but they matter. readResolve interns the symbol, so even a duplicate would probably resolve to the same method name. The visible behaviour should therefore be unchanged if Lit6005 is the same name. The risky case is Lit6005 being a different symbol, or being null when these handlers run because its initialiser has not run yet. I should check the order in which the literal methods run from the class initialiser. The unbound-variable check on the dialog text, with its "is not bound in the current context" message, is untouched.

For testing, I want each of the two handlers to open the choose dialog with the given text and the same buttons and cancel setting as before. The call should reach the same component method on Lit4098 with the same argument types. A second check is that the class still loads and $literals7000 runs without error after the field is removed, so a missed reference to Lit7201 shows up as a compile or load failure.